Date and timestamp handling in the Jackson module is not reliable when JSON is read or written from several threads at once. The deserializers and serializers share `Calendar` instances that belong to the serializer objects. Concurrent calls can overwrite each other's fields, so a parsed or written date may carry another request's year, month, day or time. Because Jackson reuses serializer instances, this shows up as intermittent wrong dates under load. Each conversion should produce the correct value no matter how many run in parallel.

The date and timestamp deserializers keep `utcCalendar` and `localCalender` as fields. When the full pattern matches, or the simple date-only pattern matches, the code assigns one of those shared objects to `localCalendar` and calls `set(...)` on it. The timestamp serializer writes `timeInMillis` straight into `utcCalendar` before passing it to `timestampSerializer`. The date serializer sets `calendar.time = value` on its own field. Jackson caches and reuses these serializer instances across threads, and `Calendar` is mutable and not thread-safe. Two threads can interleave between `set` and reading the result back, so one ends up with the other's fields. A single thread is also exposed, because values from an earlier parse, such as milliseconds, may linger in the calendar.

One option is to call `Calendar.getInstance(...)` on every call. But the fields already hold the configured time zone, for example UTC versus the default zone, and possibly other settings. Cloning them with `clone() as Calendar` keeps that configuration exactly and gives each call a private copy. A `ThreadLocal` or synchronization would also work, but cloning is simpler and costs little. In the date serializer I shadow `calendar` with a local clone of `this.calendar` so the rest of the method stays the same.

The fields then become templates only and must never be mutated. I still need to check that nothing else in the class writes to them. A test should run many parses and serializations of distinct dates concurrently and assert that every result matches its input. Both the UTC path and the date-only default-zone path need coverage, including a case where a prior value had non-zero fields.